The export converters' class names do not match what they write. CellConverter turns an element into an endnote in the current run. The table-cell logic lives in ParagraphConverter. The footnote logic sits in an unclearly named ParagraphConverter2. TableConverter opens a paragraph, and RowConverter opens a table. Anyone reading or registering converters by name gets the wrong behaviour, and a table cell can come out as an endnote. Each converter should produce exactly the model element its name states, so the export mapping is correct and readable.

Today CellConverter's writeStart returns early for skipped elements. Otherwise it builds an Endnote, sets customMarkFollows when StyleProperty.hasCustomMark is true, and, only if there is a current run, adds it to that run and pushes it. Its writeEnd pops only when the element is not skipped and a current run exists. None of that is cell behaviour. The cell behaviour sits in ParagraphConverter: it skips writeStart when StyleProperty.getRunType is 7, adds a TableCell built from ModelFactory.convertTableCell, and overrides convertChildren with the same type-7 guard. The class bodies have simply been shuffled across names.

I could leave the bodies in place and repoint the registrations. That would keep misleading names forever, so I am moving each body to the class whose name describes it. The cell logic goes into CellConverter. The paragraph logic goes into ParagraphConverter. The table logic goes into TableConverter, and RowConverter gets a TableRow built from ModelFactory.convertTableRow. The footnote logic becomes FootnoteConverter, and the endnote logic moves to EndnoteConverter. At the same time these classes switch from ElementConverter2 to ElementConverterAdapter. Wherever converters are looked up or registered probably needs updating to the new names and classes, and that still needs a look.

In CellConverter the two type-7 checks must stay identical, so children are never written without their opening TableCell. The new CellConverter has no writeEnd override, and the endnote pop goes with EndnoteConverter. Whether cells are closed correctly through the adapter or the context needs checking. Tests should confirm three things. A type-7 cell emits nothing and none of its children. Any other cell yields a TableCell holding its properties and children. An endnote or footnote with no current run neither attaches nor pops.